Several test base classes each carry their own copy of the steps for logging ann in through the login screen with "remember me" ticked. They fill the same fields, tick the box, press login and wait for the next screen. The copies drift: some click the checkbox and others set it checked. Every test should log in the same way, from one shared place, so a change to the login flow only has to be made once.

In this area test base, logIn() builds ActivityLogin with Robolectric, fills etEMail and etPassword, ticks MyCheckBox with performClick(), clears queued starts, clicks btLogin, waits for a started activity and returns it. The same steps appear in other test classes. Some use performClick() on the checkbox, which toggles it and only ticks it if it starts unticked. Others use setChecked(true). HomeBase already has a rememberedLogin(email) helper that uses setChecked(true). I want it moved up into AppTest so every subclass can reach it. Its contract stays the same: it returns the login activity after the next start has appeared.

Here logIn() then just returns the next started intent from that login activity. Robolectric, TextView and ActivityLogin are then no longer used in this file, so those imports go. The other bases (VideoBase, ProfileTest, ChatTest, UploadBase) change the same way. HomeBase drops its copy. The existing area tests should still pass unchanged. They check that the intent returned is the screen opened with ann's token, which is evidence the shared helper behaves like the copies it replaces.